The refresh fragment overrides lifecycle and menu callbacks, and calls fragment helpers, under short names whose meaning is unclear (Bc, Ic, uc, vb, Ab, Dd). That makes the class hard to read and review, and it is hard to tell which framework hooks it actually handles. It should be expressed in the standard Fragment API names, keeping today's behaviour: teardown order, refresh-menu handling, error dialog, and argument reading. The sibling child fragments need the same treatment.

Today the fragment tears down in Bc by detaching the presenter, recycling the adapter, and then calling super. The comment explains that detaching first lets late responses find no view and skip their UI updates. Ic handles the refresh item by calling loadData and returning true, and passes anything else to super. uc reads the "MENU" ActionMenu out of Ab(). showError builds its dialog from vb(). onFragmentViewCreated calls Dd(true) before wiring the loader and adapter. By their roles these map onto onDestroyView, onOptionsItemSelected, onCreate, getArguments, getActivity and setHasOptionsMenu. I will use those names and keep every body, and its ordering, exactly as it is.

I rename in place and do not add adapter methods that forward from the old names. Two parallel entry points would leave it unclear which one the framework calls. I still need to check whether BaseChildFragment and the other callers resolve to the standard names; I expect they do, because the sibling fragments (MenuReportFragment, OrderDetailFragment, ViopOrderFragment) get the same renames. OrderDetailFragment also switches its JSON parsing to Gson. onCreate still does not null-check the arguments, which is unlike MenuReportFragment. The comment requires newInstance to supply "MENU", and I am not changing that contract here.

A test should check that the refresh item calls loadData and returns true, while other items fall through to the superclass. It should check that onDestroyView detaches the presenter before the adapter is recycled and before super runs. It should also check that onCreate picks up the serialized menu from the arguments.